SortImpl, its filters and its sort-type stream can only be reached from inside their own module. Code in another module, probably tests or a neighbouring feature, needs to build SortImpl directly and observe its filters and sort-type changes. This should work without adding a duplicate implementation.

Right now SortImpl is declared internal. Its constructor parameter filters is a private val, and sortTypeStream is a private BehaviorRelay seeded with the current type. Outside the module, consumers only see the Sort interface. They cannot create SortImpl, read the FiltersImpl it wraps, or subscribe to the relay that pushes sort-type changes. I could add accessors to the Sort interface instead. That would widen the contract for every implementation just to meet one caller's need, so I'm choosing to widen visibility on the concrete class. I'll drop internal from the class and make filters and sortTypeStream public vals. The comparators stay private lazy properties.

One edge case worries me. Exposing the relay itself means outside code could also push values into it, not only observe it. A later pass might want to expose it as an Observable instead. FiltersImpl probably has to be public too, or the new public property won't compile. I still need to check that, along with any call sites in the other module. A test from outside the module should construct SortImpl and confirm that a new subscriber to sortTypeStream gets the current type at once.